The delivery screen's step animation does not compile. Steps 4, 5 and 6 call playAnimation on the badge image and two dividers from the delivery binding, but those views no longer resolve to a Lottie view type. The build needs to pass again so the animations still play.

In AnimationStep, steps 4, 5 and 6 run against fragment.deliveryBinding(). Each makes a view visible, either badgeImage, dividerFour or dividerTwo, and then calls playAnimation on it. The call fails to resolve because the generated binding probably no longer types these fields as LottieAnimationView. A layout or binding change elsewhere likely made them a more general view type, perhaps to allow variants across layouts. I'm leaving the visibility assignments untouched.

The narrowest fix is to cast each view to com.airbnb.lottie.LottieAnimationView where it's used, written with the full qualified name so no import is added. Changing the layout back would undo whatever made the type general. The drawback is that a hard cast throws ClassCastException at runtime if some layout variant actually holds a different widget. I should check that every layout defining these ids still uses a Lottie view. A test should drive the step sequence through steps 4 to 6 and confirm that each view becomes visible and its animation starts without crashing.